The gRPC task classes, such as MakePurchaseTask, LikeTask and GetUserTask, refer to the gRPC status type only by its short name, Status. That name is probably about to clash with another Status type in scope. Each task must keep using gRPC's status unambiguously so the build compiles and error handling stays unchanged.

Each task imports io.grpc.Status and declares a local status or errorStatus variable of that type, initialised to null before the blocking stub call. A StatusRuntimeException caught around that call probably supplies the value. Once another class named Status is visible to these files, probably from a sibling class or a wildcard import, the short name becomes ambiguous or quietly resolves to the wrong type. Renaming the other type would spread into code I'd rather not touch. Import aliasing isn't possible in Java. So I drop the io.grpc.Status import and write io.grpc.Status in full where the variable is declared. The StatusRuntimeException import stays.

The same edit has to go into every task that follows this pattern: purchase, like, pass, block, user, events URL, language, activity, images, blocked list, browse, upload and product. Other files may need it too. Any remaining short-name use of Status in these classes, for example in a catch block, still needs checking. Behaviour should not change at all. The main check is that the build compiles, and existing tests on the error path should still see the same gRPC status codes.